In Lohmoeller mode, the PLS path model algorithm ignores the missing-value indicator configured for the data and assumes a fixed one. Cells marked with the user's own indicator are then treated as ordinary numbers. The algorithm should honour the configured missing value, so results reflect the real gaps.

Today ChinAlgorithm keeps `_missingValue` hard-coded at -12. When the chosen missing-value algorithm's ID matches LohmoellerStyleMissingValueAlgorithm, it only sets `_treatMissingValuesLohmoellerStyle` to true and keeps that fixed indicator. Data that marks gaps with another value, such as -99 or -1, is never recognised as missing. The settings map already carries MissingValueSettingsEnum.MV_VALUE, so in the Lohmoeller branch I read the indicator from there. The other algorithms process the matrix before PLS runs, so they keep the default. I also update the field's comment to say this.

The read is an unchecked cast to Double. Any caller that picks Lohmoeller without putting MV_VALUE in the settings probably fails with a null or cast error. That is why the existing tests that build settings by hand, PlsReportPartsTest and FiMixPathCoefficientsTest, now have to supply MV_VALUE (-1). Other callers of ChinAlgorithm.solve probably need the same check. A test should run Lohmoeller on data with gaps marked by a non-default indicator and confirm the algorithm treats those cells as missing.